The instance-database listener in CutenetLite switches on bare integers 1, 2 and 3 for the event action. Readers have to know by heart that these mean added, removed and cleared, and the code breaks silently if the codes change. The cases should read by their meaning instead.

Right now instanceDatabaseChanged in CutenetLite switches on e.getAction(). Case 1 creates a coordinate through coordFactory, aligns it for ActionInstance, and adds it to coordDb. Case 2 removes the coordinate for the instance. Case 3 clears all coordinates. The meaning of these codes lives only in how InstanceDatabase calls fireEvent, for example fireEvent(action, 1, 2) for a removal. Nothing ties the listener to the sender. I want named action codes on InstanceDatabaseEvent: ADDED, REMOVED and CLEARED, plus ACTION and SUBSTANCE for the kind argument. Both ends should then use them.

In this file only the case labels change. The bodies and the default branch stay as they are. The constants have to be compile-time constants, static final ints, to be legal as switch labels. Their values must stay 1, 2 and 3 so behaviour doesn't move. CLEARED events carry a null instance, and the clear branch already ignores it.

The same bare numbers appear in CoordinateTester1 and in InstanceDatabase's fireEvent calls, so I'll update those together with this file. A test should check that each add, remove and clear fires the matching constant, and that coordDb follows.